Screens and popups pass their click proxy and view model to data binding under hard-coded integer ids, 4 and 17. These numbers are fragile and may silently bind the wrong variable whenever layout variables change. The screens should look up the generated binding ids instead, so the bindings stay correct.

Right now getDataBindingParams in CrowdorderingDetailsActivity builds a SparseArray keyed by the literal 4 for ClickProxy and 17 for viewModel. A comment explains what the numbers mean. These are data binding variable ids, and the build generates them. Their values depend on the full set of variable names in the module. So if someone adds a variable anywhere, "click" and "vm" can move to different numbers, and these puts then set the wrong variable or none. This would happen with no compile error. Other screens use the same pattern, including AddressListActivity, MarketDetailActivity and PopupAKeyBuy, so they all need the same fix.

The fix is to import com.lc.yfyfarm.BR and key the entries by BR.click and BR.vm. With that, the compiler checks the names, and the comment becomes redundant. The layouts probably declare variables named click and vm, since 4 and 17 match those names. I still need to confirm this for each layout, or BR.click will not resolve. I can't unit-test this well. The real check is that the module compiles and each screen's click handlers and view model bindings still work.